The drawer-toggle sync code in MainActivity looks up the start drawer with the bare literal 8388611. A reader has to know that this number means "start edge". The lookup should state its intent directly and keep behaving exactly as it does today.

When MainActivity syncs the hamburger icon, it calls toggleDrawer.f(8388611) twice. The first result sets the toggle's position to 1.0 if the drawer is found and open, or 0.0 otherwise. The second lookup picks between actionBarDrawerToggle.e and actionBarDrawerToggle.d as the description resource. The value 8388611 is Gravity.START, so I'll swap both call sites to that constant and import android.view.Gravity. The same literal-to-constant cleanup is going into other classes, such as the GONE/HORIZONTAL/WRAP_CONTENT replacements in EndIconLayout, so this keeps the code consistent.

I'm deliberately not merging the two lookups into one. The comment says the drawer is looked up again rather than reusing startDrawer, and that's a separate behavioural question from naming the constant. The null checks, where a missing drawer counts as closed, stay as they are. The constant compiles to the same integer, so a test only needs to confirm that the toggle position and description are unchanged with the drawer open, closed, and absent.